ServiceConfig is built from a holder type named e_2 whose slots are called a through h. Those names say nothing about what each slot carries, and e_2 is easy to confuse with other classes of the same short name. The holder should be the descriptively named ad session type, with each slot named for what it holds, so the constructor reads on its own.

Today the ServiceConfig constructor takes an android.support.v4.media.e_2 and casts its slots a to e and h into ConfigSettings, ExecutorSettings, ClockSettings, GeneralSettings, FetcherSettings and PaintSettings. It passes slots f and g only to d_2.v and stores neither. The doc comment already describes this mapping in terms of letters, and a reader has to keep that key in their head. That is the real need here. There is a second problem: other unrelated classes are also called e_2 and d_2, such as a continuation in rc and a property in u6, so the bare names are ambiguous.

I am switching the constructor to the renamed holder, AdSession, and reading its descriptively named fields: configHolder, executorHolder, clockHolder, settingsHolder, fetcherHolder, trackerHolder, signalsHolder and paintHolder. The casts and the d_2.v calls stay exactly as they are, so behaviour does not change, and a slot of the wrong type still fails its cast. Every other user of the old type has to move with it. AdSessionImpl's context field and constructor parameter are one case, and the holder class itself is another. The doc comment still refers to slots by letter and probably wants the new names too. A test should check that each field lands in the matching setting and that a mistyped slot still throws ClassCastException.